The custom field endpoints accept a nullable workspace id but require non-null field ids, option ids and request bodies. The values callers hold for these are often nullable, so every call site has to force-unwrap them or write its own guard before it can make the request. That is noisy and uneven, and a force-unwrap crashes at the call site instead of going through the normal request error handling. The field id, option id and body on the update, create, delete and transfer calls, both for fields and for their options, should accept nullable values the same way the workspace id already does.

Right now every method in CustomFieldManagerApi takes `workspaceId` as `Long?`, but `fieldId`, `optionId` and `body` are non-null `String` and `RequestBody`. That applies to updateOptionCustomField, updateCustomField, createOptionCustomField, createCustomField, deleteCustomField, deleteOptionCustomField and transferCustomField. The ids probably come from entities or UI state where they are nullable, so the repositories have to use `!!` or guards before calling. The same pattern shows up in the task custom field API, the funnel API, the contact API and the options DAO, which are all being loosened in the same pass.

The approach I am taking is to follow the precedent that `workspaceId` already sets in this interface and mark the remaining path and body parameters nullable. I am not adding `requireNotNull` at each call site. That would leave the handling scattered and inconsistent, and it would still throw outside the repository's usual response and error path. Nullable parameters let callers pass values straight through, so failures show up where the request is built.

The main edge case is what happens when a null actually reaches these calls. Retrofit most likely rejects a null `@Path` or `@Body` value with an IllegalArgumentException when it builds the request, not when the interface compiles. I need to check that the repository wrappers catch exceptions from these suspend calls and do not only inspect the `Response`. Otherwise the crash just moves rather than going away. Non-null calls should build exactly the same URLs and bodies as before, because only the Kotlin types change and the annotations and paths stay the same.

Beyond this interface, I need to look at the callers and remove the `!!` and guards that are now redundant, keeping the ones that still carry a meaning. Mocks or fakes that implement these interfaces in tests will need updated signatures. A test should confirm that a non-null field id and option id still produce the expected path for update and delete option. It should also confirm that passing a null field id ends up as a handled failure in the repository instead of an uncaught exception.